The DNS resolver pre-sizes its lists through a project-local helper, `CollectionUtils.capacityOf`. Other classes use `CollectionUtils.sizeOrDefault` for the same job. The capacity guess for collection-sized buffers should come from one shared, standard source, so that this class matches the rest of the codebase and does not rely on a separate local helper.

In HttpDnsResolver there are two places that pre-size an ArrayList. One is the list of resolved host address strings built from list3. The other is expiredKeys, built from the cache entries gathered into list. Both get their capacity from CollectionUtils.capacityOf(..., 10). Elsewhere the same idea goes through CollectionUtils.sizeOrDefault. Having two local names for what should be one operation invites drift. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, which uses the collection's size when it has one and the given default otherwise. I'm switching to that and adding the kotlin.collections.CollectionsKt import, in line with the other classes I'm moving over.

This only affects the initial capacity, not what gets added. Filtering of empty host addresses and how expired keys are collected stay the same. I still need to check that capacityOf gave the same results for plain Collections, and whether any callers of CollectionUtils remain before I delete it. A test should confirm that resolved addresses and expired-key eviction come out unchanged.